The asset location map screen does not tie the map view to the activity lifecycle. The map isn't paused or resumed with the screen, and the map and location client are never released when the screen closes, which wastes battery and leaks resources. Returning to this screen with a result that lacks a "refresh" extra also crashes the app. Both should be fixed.

Right now onResume and onPause in AssetLocationMapActivity only call super and record StatService page start/end. The mapView never gets onResume, onPause or onDestroy. There is also no onDestroy override, so mlocationClient stays alive after the activity goes away. The doc comment after onPause says the client retries every 2000 ms until a fix succeeds, so a screen closed before a fix probably keeps it polling. I'll forward onResume and onPause to mapView next to the existing StatService calls. I'll add an onDestroy that stops and destroys mlocationClient when it is non-null, nulls it, destroys mapView, then calls super.onDestroy last. The null check matters because the client may already have been released elsewhere after the first successful fix, and that path still needs a look.

The crash is in onActivityResult. It calls data.getStringExtra("refresh").equals(...), which throws whenever data is non-null but carries no "refresh" extra. Putting the literal first makes a missing extra just skip the branch instead of crashing. A test should return a result Intent without the extra and check the activity stays open. It should also check that a "refresh" value still sets RESULT_CANCELED with the extra and closes the screen.